Before an icon has been measured, its title gets truncated, because the width limit is computed from a width of 0 and comes out negative. Calling getIconScale in hint mode on a selected icon throws at that point. An unknown icon size type also yields the corner scale, while the bounds getters use the normal one. The title should stay whole until there is a width, the scale should be 1 before measure, and the fallback should match the bounds getters.

In the title code, valueMax is iconWidth minus 7dp. Before measure iconWidth is 0, so valueMax is negative and every textWidth exceeds it, and the truncation loop cuts the title. I want to skip truncation until the icon has a real size. A hasSize flag, probably already tracking whether measure has run, lets me check it in the same condition. Clamping valueMax to zero would not help, since any nonempty text would still exceed it. Once hasSize is true the behaviour should stay as it is.

In getIconScale, the hint-mode branch for selected icons reads metrics.selectedBigBounds and the related fields without a null check, so it throws before measure. The documentation says the bounds getters check metrics. I'll add metrics != null to that condition so an unmeasured icon drops to a later branch. I still need to confirm that the following branch also guards metrics, so that it ends at the 1f scale. For an unknown getAppIconSizeType I'll return iconBounds.scale to match the bounds getters, and update the doc comment. Tests should cover three cases: an unmeasured icon keeps its full title, getIconScale returns 1 in hint mode before measure, and an unknown size type gives the iconBounds scale.